The type constants for the expression compiler are confusing: the same type shows up under more than one name (for example ARRAY and ARRAY_TYPE, OBJECT and OBJECT_TYPE), and the array constant's name does not say it means an object array. Each type should have one clear name, used everywhere, so callers stop mixing them.

In StockSection2, the passed-parameters expression is compiled with section.compileTyped against TypeCodes.ARRAY_TYPE. The same concept appears elsewhere under different names: SortKey uses TypeCodes.ARRAY, ClassDescriptor maps every array class to TypeCodes.ARRAY, and function registrations use ARRAY_TYPE. I am settling on one name per type, with the array one as OBJECT_ARRAY_TYPE. Keeping the old names as aliases would be easier, but it would leave the same duplication in place. So this call site switches to OBJECT_ARRAY_TYPE, and the error text "Invalid Expression for Passed Parameters" stays.

The same rename runs through FunctionSignature's default parameter types, ArrayParamQuery, ToArrayFunction, the element-map functions, ClassDescriptor and SortKey. The registration calls move from add/addFunction to defineMethodWithDefault or defineMethod at the same time. Any remaining uses of the old constants still need a search. The risk is a change in behaviour: if OBJECT_ARRAY_TYPE is not the same class the old ARRAY_TYPE was, assignability checks could change, so I need to confirm that. A test should check two things. A stock section whose params expression returns an array still compiles. A non-array params expression still fails with the same message.